The view binding for DrugActivity imports butterknife.internal.e_2 and calls e_2.f to look up its three views. That name is unclear and does not match the ButterKnife Utils helpers the other bindings use. DrugActivity's binding should use the standard, readable ButterKnife helpers, like the sibling screens, so that it builds and reads consistently and its views bind as before.

DrugActivity_ViewBinding imports butterknife.internal.e_2 and binds baikeRv, etSearch and emptyLayout through e_2.f. Each call passes the source view, the id, a "field '…'" description and the target class, which is the signature of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings (BaikeActivity, MsgActivity, HospitalListActivity and others) are moving from the short names Utils.f, Utils.e and Utils.c to findRequiredViewAsType, findRequiredView and castView. So the plan here is to import butterknife.internal.Utils and call findRequiredViewAsType, with the ids, description strings and classes unchanged.

I could keep e_2 around as an alias. That would leave one odd binding that nobody can read, so replacing it is cleaner. Probably nothing else in this file refers to e_2, but I'll search the project for other users of e_2 before I rely on that. There is no listener here, so unbind needs no change. A test should inflate the DrugActivity layout and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.